The forty-day forecast screen splits its days into three calendar rows, and each row has a panel that shows the AQI of the tapped day. Nothing checks what happens when a user taps a day past the end of the AQI data and then taps back onto a day that has AQI. The panel must show that day's AQI again, not stay hidden or blank after the day without it. I want a test that pins this down for both fixture cities, so a regression fails the build.

The existing tests in AppIntentTest open a FortyPredictActivity for a city and check the temperature text and the icon beside the AQI. None of them tap in the grid. The case I care about is ordering: tap a day without AQI, then one with it, and the row's AQI view (tv1_delete_aqi, tv2_delete_aqi or tv3_delete_aqi) has to become visible again with the right text. Both taps have to land in the same row. Otherwise they would touch different panels and the test would prove nothing.

The grid starts from yesterday and has leading blanks equal to yesterday's day of week, with Sunday as zero, so I compute that as getDayOfWeek().getValue() % 7. In the fixtures, 北京's last AQI day is the 15th of the forty and 上海's the 14th. That puts the last AQI day at position blanks+14 or blanks+13, and the day after it one position later. The row is position / 7 and the column is position % 7. If 北京's next day would start a new row, that is when (blanks + 15) % 7 == 0. On such a date I fall back to 上海. Its last AQI day then sits in column 5 and its next day in column 6 of the same row, so one of the two cities always works. The highest position is 6 + 14, which gives row 2, so the three rows are enough. Because the layout depends on today's date, the test has to take the date the same way the screen probably does.

Before tapping, I wait until the adapter has items and the RecyclerView has laid out more than column + 1 children, and I check the row is on screen. I then tap the view holder at column + 1 and then the one at column. That needs HostSetup.tap imported next to waitFor and assertOnScreen, plus java.time.LocalDate. The assertion requires the AQI view to be shown and its text to start with the fixture value, "92 " for 北京 and "89 " for 上海. The text goes into the failure message so a miss is easy to read.